Each screen of the bike-sharing app has its own hardcoded full API address, and the socket connection has one too. The hosts don't even match across screens, so pointing a build at a different server means hunting through many files. I want every HTTP call and the socket to use one shared base that can be switched in a single place.

While in the main screen, three fixes are needed. The "find bike" lamp button should make the bike flash its light, not play a sound. The home activity info should be fetched at startup. A socket reply with state "18" currently never triggers its follow-up handling.

Today every request method builds its address from a literal string holding scheme, host and path. In the main activity that covers advertisementThread, appInFoThread, fenceThread, tokenVerificationThread, jpuShInfoThread, the nearby-bike and fence lookups, bike details, usinglocaThread, tripThread, personalCenterThread, forcereturnBikeThread and activityThread. setwebsocket connects to its own hardcoded wss address. Across the other activities and fragments the literal hosts differ between some files. That is why switching servers is error-prone and why some screens probably talk to the wrong backend.

I'll add a small holder in the url package, HttpURL, with an API base for HTTP and a SOCKET base for the websocket. Each call site becomes the base plus its existing path. A plain static constant fits this code best. Every method already builds its own OkHttpClient and URL string inline, and pulling in a retrofit-style service or a central request helper would mean rewriting dozens of callbacks that parse responses by hand. Keeping the paths at each call site also leaves the endpoint visible where the JSON body is built. The two constraints I have to respect are that API must carry the scheme and no trailing slash, since every path starts with "/", and that SOCKET must carry the wss scheme. The "wss" protocol argument passed to websocket() stays as it is.

Every file that had a literal gets the import and the rewrite. That includes AccountDetailedActivity, ExchangeFragment, CouponFragment, BluetoothUtlis, BickActivityActivity, VerificationNumberActivity, PayDepositActivity, FeedbackActivity and RepairActivity. A project-wide search for the old literal prefixes still needs to be done, so I don't leave one screen behind on a stale host.

In the main activity, the startup block that shows the course dialog calls advertisementThread and initWebSocket but never calls activityThread, even though that method exists and builds the home activity request. I'll call it right after advertisementThread, inside the same branch, so it gets the same preconditions. The linear_lamp case sends "/socket/bike/findbysound" even though the button is labelled 寻车 (find bike) and named lamp. It should send "/socket/bike/findbylight" with the same bike_qr payload and the same not-logged-in fallback.

The socket reply handler has a logic slip. The state "18" check sits inside the else of `!state.equals("00")`, so it only runs when the state is "00", and it can never be true. Moving it into the non-"00" branch means a reply with state "18" posts message 1 with state_info and then sends message 14. Any other non-"00" state still posts only message 1. Message 5 is still sent after either branch, as before. I haven't traced what handler case 14 does, so that still needs a look to confirm it is meant to run after the error toast.

For tests, I'd pin down that each request URL equals the base plus the expected path, with no doubled or missing slash. The socket connect string should be the socket base plus "/socket/conn?token=" and the token. The lamp click should send a frame whose url is findbylight. For the reply handler, feed in replies with state "00", "18" and some other value, and check the handler messages: only 5 for "00", then 1, 14 and 5 for "18", and 1 and 5 for the other state. A startup test should check that activityThread fires alongside advertisementThread.